The fragments in the loan, settlement and transfer features still call the older core helpers: the debounced-click extension, the free-standing navigation functions that take a NavController as their first argument, and the generic base activity type. The core platform API has moved on, so these call sites need to follow it. The project should build against the current core API, and these screens should behave exactly as before. That means the same destinations are reached, the dialog buttons still dismiss with debounced clicks, and the activity's live event is still observed. Nothing should change in how the app behaves.

Right now LoanTypeSelectionFragment uses setDebouncedClick on the confirm and cancel buttons of its confirmation dialog. It reaches its destinations through navigateToDestinationId(findNavController(), id), once for vaminoInfoDestination and once for loanHomeDestination. It also casts its activity to BaseActivity<*> to observe liveEvent. The core module now offers setOnDebouncedClickListener and a NavController extension, navigateSafely. BaseActivity is no longer generic, so the star projection stops compiling. The neighbouring fragments show the same move: navigate, navigateToDestination and navigateToDestinationId all collapse into the one extension. The icon properties in those fragments also become getLeftIconRes()/getRightIconRes() overrides. That suggests BaseFragment exposes them as functions now, though this fragment may not override them. I still need to check.

I'm doing a mechanical rename here, not wrapping the old helpers. Keeping shims like navigateToDestinationId around would leave two ways to navigate. Calling the extension on findNavController() reads naturally, and it works for both an id and a Directions action, as the repayment details fragment shows. I'm assuming navigateSafely is probably a drop-in for the old helpers' behaviour, with no extra arguments needed for a plain destination id. I should confirm that against its definition before relying on it everywhere.

Edge cases are few. navigateToVaminoInfo still ignores its installmentRegisterResult parameter, and I'm not touching that contract; the doc comment already says so. The trailing comma in the new single-argument call is legal Kotlin, though I might tidy it. The cast (activity as BaseActivity) still throws if the host isn't a BaseActivity, just as the generic cast did. Every other file importing the old names has to change in the same pass, or the build breaks. That includes the settlement summary, the repayment details and the SatnaPlus document picker.

For verification, a compile across all modules is the main check. After that, a navigation test should pin down a few things. Selecting the Vamino path lands on vaminoInfoDestination, and navigateToLoanHome lands on loanHomeDestination. Both dialog buttons dismiss the dialog. A liveEvent emission from the activity still triggers the fragment's observer.